In the artist search results, each row should show how many songs and albums the singer has. The counts are requested per singer name, but the callback the adapter hands to each request is referenced by an odd `$`-style class name that does not resolve to a usable type here. As a result, the adapter does not build and the counts never appear. When a count request finishes, the value should be stored for that singer and every visible row showing that singer should refresh. A duplicate or failed callback should change nothing, and a value that cannot be parsed should count as -1.

Today the adapter requests counts lazily, keyed by singer name. For the song count it builds a `DmSongDetail("125", str, …)`, stores it in `pendingSongRequests` under the name, and calls `requestLoad(1073741824, 1)`. For albums it uses `"126"`, stores the request in `pendingAlbumRequests`, and calls `requestLoad(1073741824, 2)`. Cached results live in `songCounts` as an `Integer[]` pair of song count and album count. The listener passed to both requests is written as `new AdapterSearchArtist$CallBackHandler(this, str)`. That dollar-sign name is unclear and does not resolve to a nested type from source, so nothing handles the result. That missing handler is the whole gap.

I'll define `CallBackHandler` as a static nested class inside the adapter and implement `DataModelListener`. I'll change the two construction sites to use the plain name. The class keeps the adapter reference and the singer name, so the existing `(this, str)` calls stay the same. I prefer one listener per request over making the adapter itself the listener. The callback only gets integers, and a per-request object is the simplest way to know which singer a result belongs to. Nested placement also gives it direct access to `songCounts`, the two pending maps, `holders` and `lock`. The adapter needs new imports for `DataModelListener` and `DbTable`.

In `onDataChanged` I'll read the second argument as the id given to `requestLoad`: 1 means songs and 2 means albums. I'll act only when the third argument is 999901 and the matching pending map is non-null. Everything runs under `AdapterSearchArtist.lock`, because the same maps are touched while binding rows. I'll look up the pending `DmSongDetail` for the name and remove it from the map before using it. That way a repeated callback for the same singer finds nothing and leaves the state alone. I'll take `getSong(0)` and read `singersongcount` or `singeralbumcount`. If parsing fails, including for a null string, the count becomes -1.

When I write the result, I must not wipe out the other half of the pair. A song result keeps the album count from any existing `songCounts` entry, or uses -1 if there is none. An album result does the same for the song count. After storing, I'll walk `holders` and call `updateCounts` on every non-null holder whose `getSingerName()` equals the singer. The same artist can appear in more than one visible row, and all of them should refresh, not only the one that asked.

There are a few edge cases. If `getSong(0)` returns null, the pending entry is already gone and nothing is stored. Whether a later bind asks again depends on how the count getters treat a missing cache entry, which I'll check. Callbacks probably arrive on the main thread, since the data-model tests assert the main looper in the listener. That makes touching holders from here reasonable, but I still want the lock around the map work. Callbacks with any other result code, or with an id other than 1 or 2, are ignored.

A test should create the adapter, start requests for a singer, and fire the handler with a stubbed `DmSongDetail` row. It should check that `songCounts` holds the parsed value and that the other count is kept or set to -1. It should confirm that every holder with that singer name gets `updateCounts` while holders for other names do not. A second identical callback should change nothing. A non-999901 result should be ignored, and a non-numeric value should store -1.